The constant `maxCards` in `CardConstants` (value 100) is actually used as the full battery level. Battery widget code compares charge values against "max cards", which misleads readers. The field and its getter should have names that match their meaning. Behaviour stays the same.

Right now `CardConstants` has a public final `maxCards` set to 100 and a getter `getMaxCards()`. The callers in `LiteCardInfo` compare `maxBattery.getBatteryValue()` against it. They cap the animation end at one below it and cap the ring image number at it. None of that is a card count. It is the battery percentage treated as full, so the name points anyone reading the charge logic the wrong way. I could leave the field and just add comments in the battery code, but that keeps the misleading public API. Renaming the field and getter to `fullBatteryLevel` / `getFullBatteryLevel()` fixes it where the meaning lives.

Since both field and getter are public, every reference has to move together. That covers the `WidgetConstants.instance.getMaxCards()` calls in `LiteCardInfo`, including the comments that mention the getter. Any other callers, and anything in subclasses or tests, still need a search. The value stays 100, so a test should pin down that `getFullBatteryLevel()` returns 100 and that a battery level at or above it still gives an end of 99.